BindPhoneScreen's callback is named onBindPhoneClick, but it never fires on a click. It fires once the view model reports that binding succeeded. The name misleads anyone wiring up navigation. It should be renamed so it says "phone was bound", and every caller should be updated to match.

Today BindPhoneScreen takes onBindPhoneClick. It calls it only from a LaunchedEffect keyed on viewModel.bindPhoneSuccess, which runs when that flag becomes true or is already true on first composition. So the parameter is a completion event, not a click handler. The nav-graph caller treats it that way: it saves login state, updates the phone on MyPageViewModel, reloads the profile, resets the view model, and navigates home. I'll rename it to onPhoneBound. That matches what triggers it and sits apart from onBindEmailClick, which really is a click.

The behavior stays the same. I'll also update the explanatory comment in the screen. Callers pass it by name, so each one needs the rename: the navigation wrapper and the LoginFlowsTest setup. The existing test, which expects home to be reached after binding a phone, already covers that the callback fires on success. The test just needs the new argument name.